The one-argument callback classes in this package, including the key/focus adapter `KeyDispatchAction`, are typed against Kotlin's standard-library function interface and return Kotlin's `Unit` singleton. That ties plain Java code to the Kotlin runtime's types. These callbacks should use the project's own one-argument callback contract and its own "no result" value, with behaviour otherwise unchanged.

`KeyDispatchAction` implements `Function1`. Its `invoke` casts the argument to `FocusProperties` in case 1, case 2 and the default branch. Each of those branches applies the `DescriptorFactory` that `callback` returns, evaluating the callback again on every call, and then returns `Unit.INSTANCE`. The same pattern repeats across the sibling classes: `CancelHandler`, `FloatSetterAction`, `ScrollOffsetAction`, `PageContent` and others. I switch the implemented interface to the local `Invokable` and return `UnitObject.INSTANCE` wherever `Unit.INSTANCE` was returned. I do this class by class so each `invoke` body stays as it is.

I keep `Function0` for the `callback` field because only the one-argument contract is being replaced. `ActionInvoker4` stores and accepts a `Function1`, so its field and constructor have to take an `Invokable`. Anything constructing it or consuming these classes as `Function1` probably needs a look. So does any code that compares a result against `Unit.INSTANCE`. The `kotlin.Unit` import in this class goes unused and can be dropped later. A test should check that every mode's branch returns `UnitObject.INSTANCE` and that the callback runs once per invoke.